Editing a scene condition that targets a device group misbehaves on some paths. If the group has no devices, the warning appears but the loading dialog stays up. If the operation-list request fails, or no matching operation is found, the condition keeps the first device's id instead of the group id. A later save then stores the wrong target. Every exit should close the dialog and leave the group id on the condition.

Right now, for a group condition, the code swaps the condition's entity id for the group's first device id before calling `LoadingDialogUtils.show`. The operation-list request and the JSON passed to the editor both need that device id. The group id, which I take to be held in `srcEntityId`, is only put back after the editor starts in onSuccess. Three exits skip that step. The empty-group branch shows the dialog, shows the toast and returns without dismissing the dialog. onSuccess returns early when `buildMatchingWrapper` yields null. onError dismisses the dialog, calls `view.setNeedSave(false)` and reports the error. Whatever the condition looked like at that moment is what a later save would persist.

I can't restore the id once before the request, because onSuccess still reads `condition.getEntityId()` to build the wrapper, and the editor needs the device id. So I'll restore it at each exit that doesn't open the editor: on the null-wrapper return and in onError. I'll also dismiss the dialog in the empty-group branch. For non-group conditions, `srcEntityId` probably just equals the current id, so restoring it does nothing harmful. The comment needs updating so it matches. Tests should cover three cases. An empty group should leave no dialog showing. A failed request and a null wrapper should both leave the condition holding the group id.